When several objects are selected in an option list, the enable/disable state of the actions is wrong. As soon as one non-header selection is processed and a container exists, the method returns early. The remaining selections are never evaluated, and the cross-selection multi-select pass is skipped. Separately, building a submenu fails when the direct lookup by option id finds an action, because the id used for the submenu and its icon is then unset. Every selection should be considered, and submenus should build in both cases.

In the selection-handling method, the loop over selectedObjects calls enableDisableActions for each non-header model. Right after that call, it returns optionListContainer.getArray().getArrayItems() whenever a container exists. So with a container, only the first non-header selection counts, and the enable_multi_select_req_code pass never runs. Without a container, that pass runs, but the else branch returns null. I plan to drop the return from inside the loop so every non-header object is evaluated. After the multi-select block, I return the container's array items if optionListContainer is non-null. Otherwise the code falls through past the try block to whatever the method returns there, which I still need to check. Moving the return keeps the return value for the container case and fixes the coverage.

In both menu-building methods, the submenu branch builds a MenuManager from actionId.toLowerCase(). But actionId is only assigned when the direct lookup by option id found nothing. When the lookup succeeds, actionId stays null, the call throws, and the submenu is never built. I could restructure how the lookup assigns actionId. It is simpler to default actionId to itemId just before creating the MenuManager, since itemId is the key the action was found under. The icon path then becomes "icons/" plus itemId lowercased plus ".gif".

A test should select a header plus two non-header objects and a container. It should confirm that the actions for both objects are toggled, that the multi-select request codes are applied, and that the container items still come back. A second test should cover the submenu path where the action is found directly, and check that the submenu is created with the option id.